In a family shared folder, the "add photos and videos" action opens a gallery picker, but that picker does not work as a picker. Its list does not start out ready for picking, and closing its selection bar with the done button does not hand the chosen photo back. So nothing reaches the share. Picking a photo and confirming should copy it into the shared folder, show it in the folder's list and finish the picker with a success result. Leaving with nothing picked should simply close the picker with a cancelled result and leave the share untouched.

Today `DataViewFragment` treats a picker like any other list. `setSelectionMode` only refreshes the search result label when content arrives, so the picker's list never enters selection mode on its own. `onDestroyActionMode` only clears the slideshow flag and hides the selection, so the done button on the selection bar discards whatever was chosen. The query also sets `setForFamilyShare` when either "family_share" or "is_from_family_share" is in the arguments. A picker opened from a shared folder probably carries "is_from_family_share" to say where the result goes. That flag probably turns the picker's own query into a family share query, so it lists the share instead of the gallery to pick from.

I want the picker to behave like a picker. Once its content has come in and no action mode is running yet, `setSelectionMode` starts one, so tapping a thumbnail selects it. When the action mode is destroyed in a picker, it calls `albumPickerHelper.finishWithSelection` with the private folder, sharing, family share and selection source arguments. That helper then owns the copy and the activity result. I could add a separate done handler, but the action mode's close button is the only exit the selection bar offers. Hooking its destruction covers that button and keeps one path. The query should read only "family_share", so the destination flag stays with the helper and does not change what the picker lists. The fragment also gains a `pickedItemIntentFactory`, with an injector method in `FragmentMemberInjector`, for the get-content open path. The wiring that calls the injector still needs a look.

The edge cases are about what the selection holds. With one item picked, a confirmation dialog probably appears before the copy, and only after the user agrees should the item land in the share. With nothing picked, the done button must still finish the activity, but with a cancelled result and no write to the store. The same picker must also open a second time from the same folder without stale state from the first pick.

This file gets a test, `aPhotoPickedInTheSharedFolderIsCopiedThere`, in `ShareTest`. It provisions a share owned by "bob", opens it from the drawer, and triggers `add_photos_videos` through the `BottomSimpleMenuView` menu. That needs the new import. It waits for `PickerGridActivity`, taps the first thumbnail and works out from its colour whether it is the beach or the forest photo. Then it presses `action_mode_close_button` and confirms the dialog via `yes_remind_button`.

The test pins down several facts: the picker is finishing with `RESULT_OK`, the share in the server store has exactly one child whose path ends with the picked name, and the folder's own list shows one item. It then reopens the picker, presses done without picking, and checks that the picker finishes with `RESULT_CANCELED` and the share still holds one child.